The picture-selector setup in CommentActivity passes a bare `1` to `setSelectionMode`, and other screens pass bare `1` or `2` the same way. A reader has to know the library's internal numbering to tell single from multiple selection. The mode should be stated by name so each screen's intent is obvious and stays correct if the values ever change.

In CommentActivity the selector builder chain sets min select count, image engine, span count 3, then `setSelectionMode(1)`, followed by preview flags. The `1` is a magic number. I expect it means single selection in the picture library, and a comment next to the same call in another screen ("多选 or 单选") points to a single/multiple switch. The library's `PictureConfig` class probably exposes named constants for these modes. I'll import `PictureConfig` and pass `PictureConfig.SINGLE`. I'm not adding a local constant, because the library's own name ties the value to its definition.

Before swapping, I want to confirm that `PictureConfig.SINGLE` really equals 1, so behaviour stays the same. The same pattern appears in ArticleEditActivity and PersonalDataActivity, which use `1` and should get `SINGLE`. PublishForumActivity and LeaveWordsActivity use `2` and should get `MULTIPLE`. I'll change all of them together for consistency. A test or a manual check only needs to show that the comment picker still allows choosing a single image and the forum and leave-words pickers still allow choosing several.